The movie-library and playlist-setup screens now use view model types whose names say what they are for. The compose renderer still casts its target to the older, more generic view model types. It needs to use the new ones so the manage-movies and cancel/confirm handlers keep compiling and binding correctly.

In ComposeRenderer, the branch that builds the manage-movies action casts `target` to LibraryViewModel. The branch that builds the combined-attach cancel label casts it to PlaylistViewModel. Each branch then calls `composer.changedInstance(viewModel)` to decide whether to rebuild the remembered handlers. Other places that take these view models are moving to MovieLibraryViewModel and PlaylistSetupViewModel, for example the movie loaders, the continuations and the collectors. Once that happens, these two casts point at the wrong types. The fix is to change the two cast types and leave the logic alone. Remember keys, slot order and the changedInstance checks all stay the same.

I should check that nothing else in this renderer still names the old types. I also need to confirm that the objects passed in as `target` really are instances of the new classes, or the casts fail at runtime. A useful test renders both screens and triggers the manage-movies and cancel actions. It should also check that the handlers are rebuilt when a different view model instance is supplied.